The chat detail screen misses live messages when the socket connects before the conversation's details have loaded. The conversation is never subscribed, so new messages only show up after the screen is reopened. Separately, the chat classes refer to unclear single-letter types and methods where the real RxJava, socket.io and AndroidX APIs belong, and this observer uses activity members that do not match the activity. Chat should build against the real libraries and receive live messages however the load and connect steps are ordered.

Today the observer implements the interface `f` with the callbacks `c`, `a`, `b` and `e`. Any non-null `ResponseChatInfo` replaces `activity.chatInfo`. A non-empty chat list is sorted with `activity.new ChatComparator()`, reversed into `activity.adapter.messages`, and the adapter is notified. The activity's field is `chatAdapter`, though, so this has to line up with it. The sort goes through a static comparator on `ChatDetailActivity`, the same one the send-message listener uses. The callbacks become `onNext`, `onComplete`, `onError` and `onSubscribe` of `io.reactivex.Observer`, and `onSubscribe` takes a `Disposable`.

The lost messages are probably an ordering problem. The socket is static and outlives the activity, so it may already be connected when this screen opens. The connect handler most likely subscribes using `chatInfo`, and if it fired before the response arrived, no subscription is ever made. I could delay connecting until the chat info is in, but a socket reused from an earlier instance is already connected and never fires connect again. So once `chatInfo` is set, I check whether `socket` is non-null and `connected()`, and if so I invoke the activity's connect listener directly. This runs on every non-null response, even one with an empty chat list, and repeated responses could subscribe more than once, which I still need to check. A test should cover three cases: with a socket connected before the response, the subscribe emit happens; with none connected, it does not; and the displayed list ends up newest-first.